The incoming-call screen in FakeACallFree2 is hard to read and maintain. Its two media players, two handlers and several local views have opaque names such as mp, mp1, handler, handler1, audb, dedb and dedb1, so it is unclear which player rings and which plays the caller's voice. There are also a few leftover locals that are never used. I want descriptive names and the dead locals cleaned up, with no change in behaviour. The screen's tests, which reach into the player fields directly, must keep passing and should read just as clearly as the activity.

Right now the activity keeps two package-visible MediaPlayer fields, mp and mp1. Judging by how the tests use them, mp is the ringtone that plays while the call is incoming. It is stopped, released and nulled when the call is answered. mp1 plays the voice clip during the call: the test checks that it plays R.raw.bosscallloud after answering. There are also two Handler fields. One, per its comment, is created on the UI thread so the worker can post timer ticks. The other handles a message tied to the unlock or keyguard behaviour and is dropped after onPause clears running. Nothing in the names tells you any of this.

I'll rename the players to ringtonePlayer and voicePlayer, the handlers to timerHandler and unlockHandler, and the button locals to answerButton, declineButton and endCallButton. I'll also drop unused locals: iv and tv are read before setContentView and never used again, iv1 is unused, and tvstring1 and tvstring2 just feed setText. tv1 and tv2 stay, because they are used. Renaming in place is better than wrapping the players in a helper class: this should stay a pure readability change, and the tests already depend on the fields being directly reachable.

Because the player fields are package-private and the tests assert on them, the test class has to change at the same time. That means the waitFor condition on the ringtone playing, the assertNull after answering, the isPlaying check and the data-source check on the voice player, the Sense key-event test, the UserFile2 case where the voice player stays null, and the decline path. Any references to the handlers elsewhere in the activity, such as sendMessage calls from run() or the unlock path, probably need updating too. I'll check that every use compiles against the new names.

For tests, the existing assertions are what matter: the ringtone player is non-null, playing and vibrating before answer, and null afterwards; the voice player plays the expected raw resource; the voice player stays null when the profile uses a user file that isn't available; and it stays null after a decline. These pin down that the rename preserves behaviour.